Our application's getFlowHandler decides whether ADF is present only by checking whether an ADF class can be loaded. A project's stubs/ directory ships ADF API classes without the real runtime, so the check passes there and the ADF flow handler is wrongly chosen instead of our own. Detection should reflect whether ADF is actually running, so that non-ADF deployments reliably get our own flow handler.

Right now getFlowHandler loads oracle.adf.view.rich.context.AdfFacesContext through the class loader. If that works, it uses the wrapped application's flow handler. If it throws ClassNotFoundException, it uses PbFlowHandler. The result is cached in flowHandler, so the decision is made only once. The problem is that the class only has to be visible. The ADF classes under stubs/ exist so code can compile against the API, and they make the probe succeed even when no ADF runtime is there. Probing for a different ADF class would break the same way as soon as the stubs cover it. What the stubs never do is register a render kit. So I'll ask the JSF RenderKitFactory, through FactoryFinder, for its registered render kit ids and check for "oracle.adf.rich", keeping that value in a constant.

getRenderKitIds returns an Iterator, so I'll wrap it as an Iterable and stream it with StreamSupport so I can use anyMatch. The check still runs once behind the null check, but it now needs the factory to be available when the handler is first requested. That is probably true at that point, but it's worth a look. A test should cover two cases. With only the stubs on the classpath and no ADF kit registered, getFlowHandler must return PbFlowHandler. With the ADF kit id registered, it must return the wrapped handler.